The builder for the stock-group topic item is hard to use and out of step with the other topic item builders. It has several names for the same id setters. Its two click-listener setters share one name, so passing null is ambiguous. Its lifecycle listener and background setters are named differently from those on the sibling builders, and its topic parameter has a misleading name. It also imports things it never uses. I want one clear way to set each property, names that match the neighbouring builders, and a null click listener that can be passed without a cast.

Today TopicItemStockGroupViewModelBuilder offers the id overloads (long, long pair, CharSequence, CharSequence with long, CharSequence with varargs, Number varargs). It then repeats that whole set under other names: ids, key, keys, keyAndId and idPair. Each id alias duplicates an overload, which gives callers two spellings for every id call except id(long). The lifecycle hooks are onBind, onViewDetached, onVisibilityChanged and onVisibilityStateChanged. The background is backgroundRes, and setTopic names its parameter sharelistData.

The sharpest problem is viewClickListener. One overload takes a View.OnClickListener and the other takes an OnModelClickListener of model and view, and both parameters are nullable. A Java call such as viewClickListener(null) cannot be resolved between the two, so clearing the listener needs a cast. A Kotlin lambda can also land on the wrong overload. I'll give the two setters distinct names: setViewClickListener for the plain View listener and wrapClickListener for the model-aware one. I'll document that the model-aware one receives the model and view on each click.

For the rest I'll follow the sibling builders and not invent a new scheme. The source-tail builder already uses setBoundListener, setUnboundListener, setVisibilityChangedListener and setVisibilityStateChangedListener, plus skinBackground for the background. So this builder takes those names. backgroundRes becomes skinBackground, and the topic parameter is simply topic. I'll keep the id overloads and drop the aliases, because the overloads are what the other builders expose and what Epoxy-style call sites expect. I could keep the aliases as deprecated forwarders, but that would preserve the duplication I want gone. The padding setters stay nullable Integers. layout keeps its @LayoutRes int, and spanSizeOverride keeps its callback.

There is also import cleanup. EpoxyViewHolder, GeneratedModel, WrappedEpoxyModelClickListener, BaseEpoxyModel, the R class and BitSet are not needed by an interface like this. Nullable is currently imported from androidx, while the JetBrains one is written out in full on every padding setter. I'll flip that. The JetBrains Nullable becomes the imported one for the property setters, and androidx.annotation.Nullable is written in full on the id and span-size parameters. spanSizeOverride then names EpoxyModel.SpanSizeOverrideCallback in full so that import can go. The nullability of each parameter stays as it is. Only topic is @NotNull, which the class doc and a comment on setTopic will state.

Renaming methods on a builder interface breaks everything downstream. The model class that implements this builder probably needs its method names and signatures updated to match, or it will stop compiling. Every call site that uses onBind, viewClickListener, backgroundRes, key, idPair and the other removed names needs migrating, and I still need to search the project for them. The sibling builders are being aligned at the same time, so any shared helper that assumed the old names needs a look too. The ordering of declarations inside the interface is cosmetic and carries no meaning.

A test should pin down behaviour, not just names. Calling setViewClickListener(null) and wrapClickListener(null) must compile and clear the listener. A model-aware listener set through wrapClickListener must receive the model and view when the item is clicked. skinBackground must drive the same property that backgroundRes did. Each id overload that had an alias must produce the same id as the alias it replaces. Every setter must return the builder so chains keep working. Passing null to setTopic should be flagged by the not-null contract.